Parts of the track point serialization read poorly. There are casts that do nothing, and the speed clamp is written as an arithmetic puzzle rather than the number the comment describes. I want this code easier to read and check, with identical behaviour for the JSON and binary formats.

In fromJsonArray, the result of getLong(1) is already a long, yet it is cast to long again before being multiplied by 1000. The int speed is also cast to float before being passed to setSpeed(float), where widening would happen anyway. In the binary writer, position.lat and position.lon are cast to int for writeInt. They are assigned from getInt, so they are probably already ints, and that cast is noise too. I need to confirm the field type so dropping the cast still compiles with the same meaning. The clamp in setSpeed uses (float)(Short.MAX_VALUE - 767), which is 32000. The comment already says 32000, so writing 32000f makes the code match the comment.

None of this should change output. A test should round-trip a point through the JSON array and the byte payload and get the same fields back, including the seconds-to-milliseconds timestamp. It should also check that a speed above 320 is stored as the 32000 clamp and does not overflow the short. The related renames elsewhere (keptEnd, waitElapsed) and the loop tidy-ups are the same kind of readability cleanup.